When this screen comes back to the foreground and opens the lock screen, the pause caused by that launch is treated like any other pause. The page is reset and asks for the lock again on return. Pauses caused by the lock screen itself should not count.

In onResume, when the lock is required, I set change to true and start SecurityNo. The unconditional change=false at the end of the method then clears the flag straight away. So by the time onPause runs for that launch, change is always false. onPause takes its else branch, clears checkDevicePass and marks the page as visited. That is exactly the state that makes the next onResume ask for the lock again, so returning from the lock screen probably leads straight back into it.

The fix is to reset change to false only in the branch where no lock screen is opened, so the flag survives until the pause that follows the launch. Clearing it inside onPause would be an alternative, but then onPause would have to own a flag that onResume sets. Keeping the decision in onResume makes each resume define the flag for the pause that follows. The onPause comment needs rewording to match. A test should resume with the lock required and check that this pause sets stillInThisPage to false and does not clear checkDevicePass. It should also check that a normal resume followed by a pause still clears it.